When a user swipes to change brightness in the video player while their device uses automatic system brightness, the player switches the system brightness mode to manual so the swipe can take effect. Once the player closes, the device stays in manual mode, and the user's automatic brightness preference is lost until they notice and turn it back on in system settings. What's wanted is for automatic brightness to come back on when the player closes, if it was on before the swipe. A regression test should cover this.

Today the brightness-touch setup in VideoActivity, described in the doc comment on initBrightnessTouch, starts from the window's brightness override, or 0.6 if there is none. If the system is in automatic brightness mode, it writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System, which needs settings write access. Nothing undoes that write. So a single swipe permanently changes a global device setting, which is a side effect the user never asked for. The class already keeps a field, mRestoreAutoBrightness, with -1f meaning "nothing to restore". Since it is set when the switch to manual happens, I can use it as the flag for whether to switch back.

The natural place to restore is the teardown that already unregisters the UI receiver and stops the playback service. That runs once, when the player closes. Restoring in onPause instead would flip the mode back and forth on every pause and resume and fight the swipe state. If the field is still -1f, the user either never swiped or was already in manual mode, and I must not touch the setting. In that case a user who chose manual keeps manual. I also update the doc comment to say the switch to manual lasts only until the player closes.

The test sets the content resolver to automatic mode with brightness 100, starts playback on "/alpha" and waits for the service to be playing. It then sends a down, move and up sequence on the left side of frame_video, from y 300 to y 100. It checks that the window's screenBrightness is 1 and that the mode is now manual. Then it pauses, stops and destroys the controller, and checks that the mode is automatic again. This pins down both halves: the swipe really forces manual mode, and closing the player undoes it.